Taking a photo from the picture list screens fails on current Android versions. When the camera is launched for a row's picture, the app hands it a raw file path as the output location, which newer systems reject. Users should be able to capture a photo again and have it saved as before.

The adapter builds an ACTION_IMAGE_CAPTURE intent and puts mImageUri in EXTRA_OUTPUT, so the camera writes the full image there instead of returning a thumbnail. mImageUri is a file: scheme Uri pointing into the app's storage. On modern Android, passing a file: Uri to another app through an intent is refused. So the capture either crashes or the camera cannot write the file. The fix is to wrap the same file in a content: Uri from androidx FileProvider, using the authority "info.androidx.premamacalenf.fileprovider". I keep mImageUri itself unchanged, because the activity probably still reads or copies from that path after the result comes back. I only convert it at the point of the intent by building a File from mImageUri.getPath().

The same call sits in PremamaPicListAdapter, so both adapters get the same one-line change. The manifest needs a provider entry with that authority, plus a paths resource that covers the directory mImageUri points into. I still need to check that, because getUriForFile throws if the path is outside the configured roots. A test should fire the capture and check that EXTRA_OUTPUT is a content: Uri under that authority, and that it resolves back to the expected file. FileProvider caches its path table statically, so tests have to clear that cache between runs.